The TDX assessment test ends as soon as a submitted answer comes back marked correct. Nothing checks what the user does next. Once a question is checked, the toolbar's Next should become usable and move to the following question. Closing the screen through the up/home button and confirming should then finish the activity. Without coverage of that, a regression in moving between questions or in leaving a TDX assessment would go unnoticed. The test should drive that whole path through the screen's own UI.

Today the test signs in, opens the assessment screen with a TDX assignment, answers and submits. It then asserts two things: the correct-answer title appears, and the server log has a request ending in "/assessment/activity/command/checkAnswer". Nothing after the check is exercised. So the tool bar's Next item, the step to the second question and the close confirmation are not covered.

I'll carry on from the same screen rather than write a new test, because reaching the checked state already takes the sign-in and submit steps. I take the menu from the Toolbar with id assessment_toolbar_layout. I wait with AppHost.waitFor until action_next is enabled, since it probably turns on only after the check returns, and then fire it with performIdentifierAction. For the next question I wait for the text "Which of these rivers end in a delta?", which the test server probably serves as the second item. For closing I use Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home), then take ShadowDialog.getLatestDialog() as an appcompat AlertDialog and click its positive button.

The test should pin down that Next is enabled after checking, that it brings up the next question, and that a confirmed close leaves the activity finishing. This needs new imports for Menu, Toolbar, AlertDialog, DialogInterface, ShadowDialog and the static shadowOf. The cast to the appcompat AlertDialog assumes the screen builds its dialog from that class, which still needs a look. Related tests in other files cover Next from the feedback sheet and answering a flashcard deck's first card.